The activity extension helpers in this file call library APIs through short, unclear names: `u`, `s`, `t` and `w` on the action bar, `p().n().g()` on the fragment manager, `m()` on the window insets, and a `c_2.a` function imported from a `yf` package. These names break against the real AppCompat, Fragment and keyboard-visibility libraries, so the file does not compile as it stands. It is also very hard to read or maintain. The helpers should call the libraries' public, documented APIs and keep the same behavior for toolbar setup, fragment removal, keyboard open/close handling and status-bar height tracking.

Each helper here reaches into a library through a short name. In `setupToolbar` the call `supportActionBar?.u(...)` passes the navigation drawable. In `setupActionBar`, `s`, `t` and `w("")` are applied to the action bar with `showHomeAsUp` and an empty string. `removeAllFragments` chains `p().n(fragment).g()` for each fragment. `initClosableKeyboard` registers a listener through `c_2.a(this)` that receives `isOpen`. `setupViewInsets` stores `insets.m()` into `statusBarHeight`. From the arguments and the surrounding comments, the intended calls are clear enough. They are `setHomeAsUpIndicator`, then `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, then `beginTransaction().remove().commit()`, then `KeyboardVisibilityEvent.setEventListener`, and finally `systemWindowInsetTop`. The `yf.c_2` import is replaced by the keyboard-visibility library's class.

I am mapping each call one-to-one and not restructuring anything. For example, I could batch all removals into a single transaction, but the comment says one transaction is committed per fragment, so I keep that behavior. `systemWindowInsetTop` is deprecated in newer AndroidX, and `getInsets(WindowInsetsCompat.Type.statusBars()).top` would be the modern route. However, it can return a different value when a cutout or status bar is hidden. I keep the direct equivalent and leave that switch for later. Returning `WindowInsetsCompat.CONSUMED` stays unchanged.

Other files probably use the same short names and also need a look. The build file should declare the keyboard-visibility library and the matching AppCompat and Fragment versions. A compile of the module is the main check. Beyond that, an instrumented test should confirm three things. `removeAllFragments` should leave the fragment manager empty. `setupActionBar(showHomeAsUp = true)` should show the up button with an empty title. The keyboard listener should toggle the layouts through `updateKeyboardLayouts` when the IME opens and closes.